In the QR scan reward use case, the reward preference key enum is imported under an alias, ConfigKey, instead of its own name, RewardPrefKey. Readers have to trace the alias back to the real type. The file should refer to RewardPrefKey directly so the code reads plainly and matches the type's actual name.

Right now the file imports rewards2.RewardPrefKey as ConfigKey. Its one use in what I'm touching is titleKey, which is set to ConfigKey.QR_INFO_TITLE. The comment next to it says this key isn't read in the code here, because the title comes from readQrInfoTitle. The alias adds nothing. The type's own name is clear, and "ConfigKey" wrongly hints at some other config type. It also sits beside configPrefs, which makes the two easy to mix up. I'll drop the alias, import RewardPrefKey by name, and write RewardPrefKey.QR_INFO_TITLE.

This is a rename of a reference only. The enum constant and the callbackFlow built from QrInfoTitleSync behave exactly as before. I still need to search the rest of the file for any other ConfigKey use, since leaving one would fail to compile. Similar aliases in other files may be getting the same cleanup. No new test is needed. Compiling and the existing tests of the flow, which emit the stored title and map a null title to an empty string, are enough.